When the Win Series starts with one or two reels of code 7, the drawn prize is quietly cut down to a multiple of 2 or 4. A drawn 15 with one 7 pays only 14. The player should get the full drawn prize in every case. The series should still end exactly on the target, even when the doubled or quadrupled wins cannot add up to it on their own.

Right now _buttwinspin_click draws the three lower reel codes and a _winamount from Rnd(5, 21). It then counts how many codes are 7 and sets a step of 2 for one seven or 4 for two. It subtracts _winamount mod step so the Win Series screen, which multiplies each win by 2 or 4, can land on the prize exactly. That truncation is what short-changes the player. Keeping the drawn amount as it is means the series itself has to close any leftover gap. So the win loop in the series screen gets a check: when the remaining target minus the counter is smaller than the smallest multiplied win (_currentwin divided by the base draw _i), the last win becomes the gap and the loop breaks. Done that way, the truncation, the _sevens and _step locals and their doc comment can all go.

Edge cases: with no sevens the multiplier is 1, so the gap check should never fire there, since the remainder is 1 or more. With one seven a 1 remains. With two sevens the gap can be 1 to 3. I also want to be sure the series loop cannot spin forever when no draw fits. The test helper gains a draw cap for that. The existing test should now expect codes 1, 7, 1 with a 15 prize to end at "15.00", not 14.